When a dialog's button code holds several commands separated by semicolons, such as closing the dialog and then opening a link, not every command seems to run. Every command should run in order, starting with the first, so that button scripts do what their authors wrote.

The button-code handler splits the code string into an array, szzs entries long, and walks it with for_y, but the loop counts from 1 while the index a starts at 0. If the array is zero-based, as the handler's sgsz calls suggest, the first command still runs, since a starts at 0, but with szzs already reduced by sjian the last command never runs. In "close(yui_utw);open_url(...)" that last command is the open_url, and a single-command script would do nothing at all. I'm starting the loop at 0 rather than adding a special case for the last command, so every command goes through the same branches. I still need to check that the for_y bound doesn't then run one step past the end.

In the test I set up a dialog whose code is a close followed by open_url to a second address, click button 1010, and check that the browser log shows that address. The chapter test's waits on element 501 also need another look. It seems more reliable to wait on 502's background reaching the expected chapter image after clicking 34. After clicking 35 I'll wait again, before checking the highlighted item and the stored chapter, so the check doesn't race the update.